The list adapters look up their row views through `R.id_2` rather than the standard generated `R.id` class, so their view lookups do not line up with the project's normal resource IDs. Charge selection rows and the other selection and customer lists need to bind through `R.id` so they build and display correctly.

In `ChargeSelectAdapter.convert`, the row's `rl_content` layout, the `iv_check` image and the `tv_desc` text all come from `R.id_2`. It is unclear what `R.id_2` is. The layouts probably declare these IDs the usual way, which ends up in `R.id`. The selection logic itself is fine: it compares `selectPosition` with `getAdapterPosition()` and then sets the highlight colour and the check visibility. The only problem is the resource class used in the lookups, so I am changing just the qualifier to `R.id` and leaving the selection behaviour as it is.

The same `R.id_2` usage appears in the other adapters: the customer, communicate, common-data and search ones. They need the same switch so that nothing still refers to `R.id_2`. I still need to check whether `R.id_2` is referenced anywhere else. I also need to confirm that every ID used here actually exists in the layouts under `R.id`. For a test, the project should compile, and a bound charge row should show the item name in `tv_desc` and show the check only on the selected position.